The countdown's tick handler keeps its remaining time in a boxed Long named serverUptimeSeconds. That name is misleading, because the value is the time left on the countdown, not server uptime. Rename it to say what it holds, use a primitive, and leave the computed day, hour, minute and second parts unchanged.

In onTick, the code divides millis by 1000 and stores the result in a boxed Long called serverUptimeSeconds. From that value it formats daysLeft, then zero-padded hoursLeft, minutesLeft and secondsLeft. The name is probably left over from some uptime display, and it makes the arithmetic confusing: the strings are called "...Left", while the source sounds like time elapsed. Boxing also gains nothing here, since millis / 1000 is already a primitive long and every later operation unboxes it again. So I'm switching to a primitive long named totalSecondsLeft. I'm not adding a helper or changing the format strings. The comment's example, 90061 s giving 1 day, "01", "01", "01", still holds under the new name.

The behaviour should not change. %d and %02d accept a primitive long just as they accept a Long. The values are only computed and not displayed, as the comment says. A test could check that 90061 seconds still produces "1", "01", "01" and "01", and that 0 produces "0", "00", "00" and "00".